The composable APIs across the UI code take their modifier parameter as an opaque type called `e_2`. When a modifier is omitted, they fall back to `e_2.a_2.a`. This appears in ShowSheet, TimetablesScreen, FailedOrderScreen, PaymentInfo, ticketCard and others. Callers and readers cannot tell from these signatures that the parameter is an ordinary Compose `Modifier`, or that the fallback is the empty `Modifier.Companion`. These signatures and defaults should name `Modifier` directly, with no change in behaviour, so the code reads and links against the standard type.

Right now ShowSheet declares its `modifier` parameter as `e_2`. Inside, it keeps a separate `actualModifier` local. When bit 4 of `defaults` is set, it substitutes `e_2.a_2.a`, and only inside the non-skipped branch, after the skip check. It then copies the value into final locals, `sheetModifier` for the surface lambda and `restartModifier` for the restart lambda. The same pattern repeats in the other screens. By how each of them uses it, `e_2` is plainly the Compose `Modifier` interface, and `e_2.a_2.a` is its empty companion instance.

I could add a type alias or a wrapper, but both would keep the unclear name alive. The clean fix is to use `Modifier` in every signature and local, and `Modifier.Companion` for every default. The control flow, the defaults bit masks and the order in which defaults are applied relative to the skip check all stay exactly as they are. Only the declared types and the default expression change, so the restart lambdas still capture the post-default value.

This has to be done consistently, because callers pass these modifiers through to things like `DoObmerexScreen` and `ClickableCard.ClickableCard`. A partial rename would leave mismatched parameter types. There are also calls such as `androidx.compose.foundation.layout.e_2.e` and `f_2.c`. Those are different, unclear names in another package, so I leave them alone rather than guess their meaning. Some files, such as PaymentInfo, still use unclear composer types like `P.i_2`, and that stays out of scope. A test should check that an omitted modifier still resolves to `Modifier.Companion` and that recomposition restarts with the same modifier instance.